Paging in the Discover screen can get stuck. If the view is destroyed while a next-page load is in progress and the fragment is later restored, the presenter still believes a load is running, so scrolling to the end never fetches more channels. A pull-to-refresh that starts during a page load can also let the stale page response arrive afterward and mix old results into fresh data. Paging should keep working after a restore, and a refresh should win over any pending page load.

Right now loadNext sets mIsLoading to true, shows the next-page progress, and subscribes to getChannels(mChannels.size()) with no lifecycle binding and no kept handle. mIsLoading is cleared in onNextChannelsLoaded or onLoadNextError. That causes two problems. Nothing ties the page request to the view, so it can still call back after the view is gone. And update() sets mIsImpossibleLoad to false and mIsLoading to true without touching the page load, so a page response that lands during or after the refresh appends to the refreshed lists.

I plan to bind the page request with RxLifecycle.bindUntilEvent on mView.lifecycle() at FragmentEvent.DESTROY_VIEW, which probably matches how the other loads are tied to the view, and to keep the Subscription in a field. Once the view is destroyed, the sequence is cut off and neither the success nor the error callback runs, so mIsLoading stays true. For that reason restore() has to reset it to false, and I will update the field comment to say so. In update(), if the page subscription is still active, I unsubscribe it and call hideLoadNextProgress so the footer spinner doesn't stay on screen. I check isUnsubscribed first so a finished load doesn't trigger an extra hide.

Tests should cover three things. After a page load is interrupted by destroying the view, followed by restore(), loadNext must start a new request. Calling update() while a page load is pending must stop its result from being appended and must hide the next-page progress. Calling update() with no pending page load must not call hideLoadNextProgress.